The parameter of `createLibraryProposal` in the VHDL proposal provider is named `swiftCompletion`. The name has nothing to do with VHDL and misleads readers about what the value holds. It should be named plainly for what it is, the completion text, with no change in behaviour. This matches the wider cleanup of unclear local and parameter names across the plugin.

`createLibraryProposal` takes a string, wraps it in a `StyledString` for display, and passes both the string and the display string to `createCompletionProposal`. It uses `VhdlProposalProvider.defaultPriority`, the context's prefix and the given icon image. The parameter is called `swiftCompletion`. The "swift" part says nothing about what the value is, which is simply the completion text being proposed. I'll rename it to `completion` and update its two uses in the method body. That is all the work: the method is private and the call takes the argument by position, so callers inside the class need no change.

The other renames in this cleanup follow the same pattern, like `asSting` to `asString` and `ndne` to `beforePortKeyword`. They are pure renames, not logic changes. No test can tell the difference here. The existing content-assist tests for library proposals should simply keep passing unchanged.